On a wide screen the dashboard grid first lays out the right number of columns, but after the list is detached and attached again, or the count is recomputed, the column count drifts away from what was asked for. Each recomputation should start from the caller's requested count, so the grid stays stable across re-attachment.

Today `onAttachedToWindow` stores the view reference and then calls the overridden `setSpanCount` with `computeSpanCount(requestedSpanCount)`. The override forwards to super and also writes the value into `requestedSpanCount`. So the computed count replaces the caller's count. The inner recompute path calls `setSpanCount` too, after fetching the layout manager from the recycler view and casting it. Once a wide screen turns the requested count into 3, the next pass treats 3 as the request. From the test's numbers the request is probably 2, since 1080 / 2 gives the 540 px target. Starting from 3 shrinks the target column width, so the count grows each time.

The override should keep storing what outside callers pass in. Internal passes should skip it and call `super.setSpanCount` directly, both in the attach path and in the inner class via `ColumnGridLayoutManager.super`. This needs no flag, and it drops the cast on `getLayoutManager()`. Its comment has to change, and the test can no longer expect `requestedSpanCount` to be 3. The test should detach and re-add the recycler, idle the looper, and check that there are still 3 columns.